Several methods still carry placeholder local names such as `str`, `temp`, `temp1` and `l1`. The names say nothing about what the values hold, which makes the code hard to read and review. Rename these locals to names that describe their contents, and leave behaviour exactly as it is.

In AiAgentService the non-streaming path calls MultiModalConversation once. It walks the result's output, checking for a first choice with a message and non-empty content. It then casts that content entry's "text" value into a local named `str`, and only after that copies it into `text`. The name `str` hides the fact that this is the model's reply. I'll call it `replyText`. The null-check chain, the cast, the debug log and the `Flowable.just(text)` return stay the same. The intermediate `text` variable could be folded away, but I'll keep it so this stays a pure rename.

The same cleanup goes through other classes. In NumberInputDialog the reused `str` becomes `value`. In EscPosCommands, binaryToHex gets `highNibble`, `lowNibble` and `hex`. In NumberFormatUtils, `l1` becomes `time`. Nothing changes at runtime, so existing tests should pass unchanged. A test worth keeping checks that a non-empty reply text is emitted as-is from the non-streaming call.